Two response parsers handle the same "me"/"level2" login data but keep the leftDaysText value and the loginAuthBuyLinkUrl value in differently named static fields on AppConstants. That means duplicate state for one concept. I want a single shared pair of fields that both parsers write and read, so every reader sees the same value whichever parser ran.

Today AuthXmlParser reads leftDaysText from the "me" element into AppConstants.leftDaysText. At the "level2" start tag it reads loginAuthBuyLinkUrl into AppConstants.authBuyLinkUrl. At the "level2" end tag, when productVersion is "2", it copies those two values into level2Title and level2Subtitle. WeakLoginXmlHandler does exactly the same, but it uses extraA and extraB. So one piece of data lives in two pairs of statics, and anything that reads one pair misses whatever the other parser stored. I could make one parser write both pairs, but that keeps the duplication. Instead I'll have both parsers use one pair, extraText and extraTextAlt, and retire the old names.

This is a rename only. The attribute names, the productVersion "2" check and the end-tag override stay exactly as they are. The old fields still need to be removed from AppConstants. I also need to check the rest of the project for readers of leftDaysText, authBuyLinkUrl, extraA and extraB and point them at the new names.

A test should feed each parser a response with "me" before "level2". With loginAuthShowFlag set to "2", level2Title and level2Subtitle should end up as the leftDaysText and loginAuthBuyLinkUrl values. With any other flag, they should stay as loginAuthNotice and loginAuthLinkUrl.